The WeChat share helpers that fetch images over HTTP leave their input streams and connections open after decoding. Repeated shares can leak sockets and file handles. When a download or local decode returns no bitmap, for example because of a bad URL, a non-image response or a missing file, the share code goes on to scale or wrap a null bitmap and crashes. The size-based compression step can also enlarge an image that is already under the target size. Shares should release their network resources, give up quietly when no image can be loaded, and leave small images untouched.

Each helper that downloads an image opens an HttpURLConnection, takes its InputStream and passes it to BitmapFactory.decodeStream. After that it neither closes the stream nor disconnects the connection. This happens in the generic bitmap fetch and in the three background share paths. Those paths then call Bitmap.createScaledBitmap on the result right away, and decodeStream returns null whenever the body is not a decodable image. The local-file path does the same with decodeFile and hands the result straight to WXImageObject. So one bad URL or path becomes a NullPointerException inside a worker thread, or a broken share object.

My fix is to close the stream and disconnect as soon as decoding finishes, in all four download sites. Then, in the share paths, I check for a null bitmap and return before any scaling. In the generic fetch the disconnect goes outside the response-code branch, so it runs on non-OK responses too. I considered try-with-resources or finally blocks. That would be more robust, because the close calls are skipped if decoding throws. But it means restructuring each anonymous runnable, and this change is meant to stay small and local. An early return matches how these fire-and-forget share methods already behave: there is no callback to report failure to.

The compression helper divides the original byte size by the target size and shrinks each side by the square root of that ratio. When the image is already at or below the target, the ratio is at most 1, and dividing by its square root keeps or grows the dimensions. So I return the original bitmap when SizeM <= 1. I should also check what happens if size is zero or originalSize is zero, since that division may deserve a look.

Tests should check three things. A non-image or failed URL must make each share path return without an exception. The connection and stream must be closed after a successful fetch. An image under the target size must come back from compression as the same instance.